Across several screens, view lookups still carry explicit casts on findViewById results, such as (RecyclerView) and (TextView). With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same view wiring without the redundant casts and with no change in behaviour.

In PayListActivity, initViews casts the results for recyclerView, refreshLayout and the progressBar found inside loadingView. addNoMoreFooter casts the footer's TextView. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. Dropping them leaves the same views bound to the same fields, and the later calls, getIndeterminateDrawable and setText, keep their typed receivers. Other lines, like errorView, already assign without a cast.

Inference works here because every target is a typed field or local. Where a result is used inline, as in ((TextView) findViewById(R.id.title)).setText in SwitchChildActivity, the cast must stay, since there is nothing to infer from. The same cleanup goes across the other activities, fragments and views. PlayEndCover keeps a few of its casts for now, which is harmless. No runtime test applies. A successful compile plus lint confirms the change, and a quick manual check of the pay list's loading and empty states and its footer confirms that nothing moved.